Every event we report shows up twice in Umeng, so our counts are doubled. EventTracker sends each event to the Umeng adapter and also to a separate platform reporter. That second copy lands in MobclickAgent too, carrying the device's platform tag. We want each event, with or without parameters, recorded in Umeng exactly once, and its id and values left intact. That way the dashboards reflect what users actually did.

Right now EventTracker keeps two lists. One is `adapters` of sdk.core.analytics.AnalyticsAdapter, holding an UmengAnalyticsAdapter. The other is `platforms` of app.cache.cache.AnalyticsAdapter, holding an AnalyticsReporter. `init` runs applicationOnCreate and init on each adapter, then calls isReady on each platform. Both `event` overloads hand the event to every adapter and then call sendEvent on every platform. The parameterless overload passes a fresh empty HashMap. The current test expects two entries in MobclickAgent.events for a single StatsReporter.trackEvent call, and the second one carries DeviceInfo.getPlatformTag(). So the platform path probably reaches Umeng as well, and that is where the duplicate comes from.

I could keep AnalyticsReporter and try to stop it forwarding to Umeng. I could also dedupe somewhere downstream. But the Umeng adapter already covers what we need, and the platform list exists only to fan events out a second time. So I'll drop the `platforms` list, its AnalyticsReporter entry and import, the isReady loop in `init`, and both sendEvent loops. I'll also update the class and `init` comments. The HashMap import stays, because the map overload still takes one. One side effect: isReady no longer runs at startup. If anything else depends on AnalyticsReporter being initialised there, that still needs a look.

The test should clear MobclickAgent.events and track "level_up" with level 3. It should then assert exactly one event, with event_id "level_up" and level "3". The platform-tag assertion goes away, and so do the now-unused DeviceInfo, Map and assertTrue imports.